Several names in the city list and text input code say the wrong thing. `CityListScreen.lastKey` and `lastValue` hold the city name and zone id from the last parsed entry. `MultiTapInput.commitPending()` actually deletes all text before the caret. Callers and tests read as misleading. Rename them so they describe what they hold or do, with behaviour unchanged.

`parseEntry` splits a "city = zone" entry at the "=" sign and stores the two halves in the statics `lastKey` and `lastValue`. `SlideCanvas`, `WorldClock` and the tests then read those statics, as city name and time zone id respectively. The names only say "last", not what the values mean, so I'm renaming them `parsedCity` and `parsedZoneId`. `commitPending()` loops while `caretIndex > 0` and deletes each character before the caret; "commit" suggests finalising a pending multi-tap character, which it doesn't do. Its doc comment already says it deletes, so `clearText()` fits. I'm also renaming the private `dirty` flag in `CityListScreen` to `backgroundDrawn`, because `paintList` uses it to paint the selector and overlay image only once.

This is a pure rename, so every reference has to move together. That means `CityListScreen`, `SlideCanvas`, `WorldClock`, the two `clearText` call sites in the list screen, and `RulesTest`. The tests already cover the behaviour. One checks that the menu bar's second item equals the trimmed parsed city. The other checks that clearing the input leaves the text empty. They should stay green with only the names changed. I still need to look for any other references, such as other tests or reflection by name.